The cart screen and the rest of the app pass event flags around as bare numbers such as 1092 for "cart changed" and 1638 for "logged in". Nobody can tell from the code what a flag means, comments have to explain each number, and a mistyped digit fails silently. Event flags should be referred to by readable names everywhere they are posted or checked, with behaviour left exactly as it is.

Today CartFragment posts UIEvent(1092) after deleting goods. Its sticky, priority-10 onMessageEvent reloads the cart and resets the selection, total and balance button when it sees 1092, then removes that sticky event. For 1638 it only calls requestCartData. Other screens use the same habit. GoodsDetailActivity and OrderConfirmActivity post 1092, the login screens post 1638, ApiCallback posts 819, and profile edits post 1365. Other flags in use are 2454, 2451 and 2184. The numbers are the only contract between sender and receiver, which is why comments like "Flag 1092 reaches this fragment's own subscriber" exist.

I'll give UIEvent named constants (UPDATE_CART, LOGIN_SUCCESS, LOADING_SUCCESS, REFRESH_USER_INFO, ORDER_CANCLE, ORDER_EVALUETE, CHAT_SEND_GOODS). They must hold the same values the numbers had, so that anything still comparing raw numbers keeps working. A Java enum would be tidier, but it would change the flag field's type and every switch on it. Int constants keep the change mechanical. Every post site and every subscriber comparison has to switch over together, including comments that cite the numbers. Remaining subscribers elsewhere, such as MyOrdersActivity, probably still need a look for literal comparisons. A test should check that each constant equals its former number, and that a posted UPDATE_CART still triggers the cart reload and is cleared as a sticky event, while LOGIN_SUCCESS is not cleared.